The browse screens misbehave in a few ways. After the main screen is recreated, for example on rotation, the inner tabs (picks, artists, videos, categories) can come back empty instead of loading their lists again. When a page of albums is served from an out-of-date cached copy and is then refreshed, its albums can show up twice. When a page comes back empty but says more remain, paging stops at that point. The lists should load the same way after recreation, show each page's albums exactly once, and keep paging past empty pages.

The browse tests find an inner page with a private `page` helper. It looks up the "android:switcher:" tag for a pager id and position in the activity's support fragment manager. That lookup only works while the inner pagers register their pages with the activity's manager. That is probably also why a recreated activity or a re-attached top-level page comes back with blank inner tabs: the inner pages are owned by the wrong manager and get lost or mismatched when their host fragment's view is rebuilt. The inner pagers should belong to each host fragment's child fragment manager. Once they do, the old helper finds nothing.

So I'm moving the helper into `AppTestBase`, where it walks every top-level fragment and asks that fragment's child fragment manager for the tag. It returns the first match, or null. The listening and mine tests use the same lookup, so they can share it. Keeping a per-activity lookup and teaching the app to register pages in both places would keep the tests green but hide the ownership problem, so I'd rather the tests expect the child-manager arrangement. That means removing the local helper and the now-unused `Fragment`/`FragmentActivity` imports from this test.

For recreation, I want a test that builds `MainActivity`, calls `recreate()` on the controller, and then checks that the picks, artist and video inner lists reach their usual counts of 5, 6 and 2. It should then move the main inner pager to position 4 and check that the category list reaches 3. That pins down both the pages created eagerly and one created later after a recreate.

The paging test in the category album grid currently just scrolls to the end and waits for a count of 7. I want it to cover the two cache cases. First, I cache the next page URL (`E_ALBUM_LIST`, 110, page 1) with a long lifetime, an empty list and `hasmore` true, then scroll to the end. The loader should treat that as "more to come" rather than the end. Then I replace that entry with a copy that is probably already expired and holds one album, and scroll again. I wait until the cache reports the entry as no longer expired, which means the network refresh has landed. The final names must add "杨家将" exactly once beyond the six already shown, so it appears twice after "岳飞传". The stale copy and the fresh copy must not both be appended. That is the "shown once" rule, and it is the edge case most likely to break in a loader that renders the cached copy and then appends the refreshed one.

The picks-first test gets a similar guard. An expired cached picks list containing only "隋唐演义" is placed at the `E_ALBUM_LIST` 100 page 0 URL before the activity starts. The grid must still settle at 5 with the history album first, so a stale first page doesn't shrink or reorder the picks.

Other tests change alongside. The main activity test checks that detaching and re-attaching a top-level page repopulates its inner pager, and that destroying before the service connects doesn't crash. The app code behind all of this, meaning the pager adapters' fragment managers and the stale-then-fresh handling in the list loader, still needs a careful look as I make it.